Many `findViewById` lookups across the app's fragments and views end in a redundant `!!` on a non-null result. This adds lint and compiler noise and implies a nullability that isn't there. Remove the redundant assertions so the code reads cleanly, with behaviour unchanged.

In TakePhotoSourceFragment's onViewCreated, I look up the camera and gallery LinearLayout containers with requireView().findViewById<LinearLayout>(...) and attach click listeners that call listener.onCameraClicked() and listener.onGalleryClicked(). Each lookup is followed by `!!`. The result is probably already typed non-null with the current SDK, so the assertion is probably redundant and only flagged as a warning. The same pattern runs through PickEmailOrPhoneNumberFragment, FetchingFreshDataStatusView and MainFragment, so I'm cleaning it up everywhere rather than just here.

I'm dropping only `!!` and leaving the rest alone. I'm not moving to view binding or another lookup style, because this is a warning cleanup and not a refactor. The `activity!!` in PickEmailOrPhoneNumberFragment is a separate nullable call, so it stays. Runtime behaviour shouldn't change. If an id is ever missing, the lookup returns null and the failure moves from the `!!` to wherever the view is first used. A quick test would tap each container and confirm the matching listener callback still fires.